These manual test programs are hard-wired to fixed LDAP IPs and ports for the JY and JF PKI, and to a fixed Windows certificate path. That means they only run on one particular machine and network. I want to be able to point them at a different directory server or certificate when running them, while the current values remain the defaults.

Right now the class assigns string literals to jYPKIIp, jYPKIPort, jFPKIIp, jFPKIPort and certPath. It then passes them to the middle layer and opens the certificate with a FileInputStream. On any other host the LDAP connection or the file open fails. The only fix is to edit the source. The smallest change is to read each value from a system property and fall back to the existing literal through System.getProperty with a default. That keeps today's behaviour identical when no property is set, and it adds no config file or argument parsing to a class that is really a main-style test. I leave the base DNs as literals, since they don't depend on the environment here.

The sibling test classes use the same literals, so they should use the same property names: jYPKIIp, jYPKIPort, jFPKIIp, jFPKIPort and certPath. Then a single set of -D flags drives all of them. The certificate helper that builds paths with backslashes needs a directory property of its own. Its subfolder separators should become forward slashes so they resolve outside Windows too. A proper automated test should probably run against an in-memory LDAP server and generated certificates rather than these hosts.